Fetching the product file means knowing which download routine to call and which local name to save it under. Callers need one plain way to get it by remote name over FTP or by default over HTTP, and to learn when it was fetched.

Today the only entry points are downloadFile, which takes a local-name key plus the remote name, and downloadCryptedFile for the HTTP route. Every caller has to repeat the rule that an encrypted ".mobic" file is stored as nazwaPlikuMagazynuDecrypted and anything else as nazwaPlikuMagazynu. The decryptStorage step in DownloadLookupService depends on that naming, so a caller that gets it wrong breaks it quietly. I keep that rule in one place: fetchFile chooses the key from the suffix and delegates to downloadFile. fetchDefaultFile just forwards to downloadCryptedFile, and getOperationDateTime returns LocalDateTime.now() as a local date and time.

I am not reworking downloadFile's signature, because other callers probably use it as it is. The suffix check is case-sensitive, so "dane.MOBIC" falls through to nazwaPlikuMagazynu, and a null name throws. Tests should check which key each remote name maps to, and that fetchDefaultFile returns downloadCryptedFile's result unchanged.